Several list screens keep the address of the next page to load on pull-up in a field called CSDNURL. The name has nothing to do with what the field holds, which is a hair-style, nail, skincare or picture list page, so anyone reading the load-more code is misled about where the data comes from. I want that field, and the comments that mention it, to use a name that says it is the next list page to fetch. It should be the same in every activity that uses the pattern, and the app's behaviour should not change at all.

Today Video_List holds a package-private String CSDNURL, which starts as the 3_2_0_showlist.html page, plus an int urlpage that starts at 2. When a pull-up load finishes, GetDataTask.onPostExecute switches on pageid. For 1 through 10 it rebuilds CSDNURL from urlpage and a list index of pageid minus one. Any other pageid goes to default and keeps the old value. The worker started by ThreadStart1 then calls getData(CSDNURL) and appends the rows to the same list. The javadoc on urlpage and the comments in run and onPostExecute all refer to the field by that name.

The problem is only the name. Nothing in the field relates to CSDN. It is the URL of the next list page, and the current name reads like a copied placeholder, which makes the load-more flow harder to follow. The same field and the same pattern appear in FaXing, MeiJia_Main, ShiShangXiuFa_Main, HuFu_Main and QuTu_Main, so fixing one activity would leave the codebase inconsistent. I'll rename the field to nextlisturl everywhere it appears.

The code does suggest bigger changes. The URL could be computed on demand from pageid and urlpage, or passed straight into ThreadStart1 so no shared field is needed. Either would change when and how the value is read, and the comments say the worker depends on the value set just before it starts. A plain rename keeps the declaration, the initial value, the package-private visibility and every assignment exactly as they are. That means I can check it by reading alone.

The rename also has to leave the existing mappings alone. Video_List's pageid 10 builds the _2_9_ list, while FaXing's pageid 10 builds _2_5_ and its 6 to 9 skip ahead by one. Whether that difference is intended needs a separate look, not a rename. The default branch must keep its current behaviour, so a pageid such as 11 still fetches whatever the field last held. In QuTu_Main, one Log.i tag string contains the text "CSDNURL". That is log text, not a reference to the field, so I'll leave the tag alone and only rename the value it logs.

Beyond the activities I know about, more files probably use the same idiom. Because the field is package-private, something else in the package could in principle read it. I need to search the whole project for the identifier and update every declaration, read, assignment and comment, including the javadoc on urlpage and the "keeps the previous" notes. Anything I miss will fail to compile. Occurrences inside comments will not fail, so I have to look for those deliberately.

For testing, the build compiling is the main signal, along with a search that finds no remaining uses of the old identifier outside log text. Behaviour should be pinned by pull-up checks. In Video_List, pageid 3 with urlpage 2 should request the 2_2_2_showlist.html page, and a pageid outside 1 to 10 should request the previously set address. In MeiJia_Main, ShiShangXiuFa_Main and HuFu_Main, the first pull-up should fetch index_2.shtml and the next index_3.shtml. The rows should append to the existing adapter exactly as they did before.